The comments in TaskJobsTest mention internal labels such as J55, J56 and J25, both in the class Javadoc and in the section dividers. Readers who do not know that numbering cannot follow them. The comments should describe the punch-card and task-list flows in plain words only.

Right now the class Javadoc in TaskJobsTest says "J55" for the daily punch-card challenge, "J56" for the task list and "J25" for doing a task. The section dividers repeat these: "---- J55 punch card ----" and "---- J56 task list -> J25 task detail ----". The labels do not help anyone reading the test. Someone without that numbering has no idea what they point to, and the plain descriptions next to them already say everything. So I will drop the codes and leave the wording around them as it is: a card bought from the wallet, progress, settlement, results; steps, a screenshot picked through ChoicePicActivity, uploaded, submitted; the sponsor's red packet.

This only touches comments, so the tests behave the same and nothing new needs testing. Other test files in the project probably use the same kind of labels. I still need to look at them and apply the same wording so the style stays consistent.